errorHandler has two problems. It reports success on JST_RESTART and FAIL_RESTART even when the job cannot be rebuilt from its RSL, which leaves the job in no queue unnoticed. FREEZE marks a job frozen and then immediately puts it back into placement. A job whose description no longer parses should make errorHandler return false. A frozen job should stay out of the queues and keep its frozen state until it is restarted.

restartJob clears the job's information buffer and rebuilds jobComponents via RslCommon.addSchedComponent. If that returns a negative value, restartJob returns false before requeuing. errorHandler currently ignores that result in the JST_RESTART and FAIL_RESTART branches, so the caller never learns the job was dropped. For FREEZE it calls changeStatus to COMPONENT_FROZEN and then restartJob. Rebuilding the components probably resets them to new and places the job again, which defeats the freeze.

In the two restart branches I'll return false when restartJob fails rather than logging or trying another recovery here. Returning false matches how errorHandler already reports failure. For FREEZE I'll drop the restartJob call and leave a comment that the job stays out of the queues until restartJob places it again. The comment inside restartJob also needs to say that errorHandler now returns false. Tests should set a malformed jobRSL and check that FAIL_RESTART returns false. For a frozen job they should check that components are COMPONENT_FROZEN, getJob finds nothing, and the node's available processors are back to 16.